The terms-and-conditions screen binding does not fit the standard data binding library. Its constructors take an unclearly named component type instead of the library's binding component. Its "mark everything dirty" method has a private name of its own. It also does not provide the variable-setting and field-change hooks that the library expects every binding to have. Tie this binding to the library's real contract, as is being done for the sibling bindings, so that the library and generic callers can drive it like any other binding.

Right now `TermConditionBinding` takes `c.m.d_2` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and the `RippleBaseBinding` super constructor. I can't tell what that type is meant to be, but those call sites expect the library's `DataBindingComponent`. The class has its own `markDirty()`, which sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. The three-argument constructor calls it last. That is exactly what `invalidateAll()` does in the library. Because the name differs, anything holding a `ViewDataBinding` reference that calls `invalidateAll()` never reaches this logic. The class also doesn't override `setVariable` or `onFieldChange`, which the base class requires.

The fix is to switch both constructors to `DataBindingComponent` and rename `markDirty` to an overriding `invalidateAll()`. I'll keep the dirty value at 1 and the constructor's final call to it. I'll add a `setVariable` that returns true and an `onFieldChange` that returns false, since this binding has no variables or observable fields. I'm keeping the same body for `setVariable` that the sibling bindings (`SingleImageBinding`, `ChequeOptionsBinding`, `FaqBinding`) are getting, so the set stays uniform. I'm not keeping `markDirty` as an alias: that would leave two entry points. The constructor comments about the 12-slot map and the super argument order stay as they are, and so do the view casts.

The other bindings get the same treatment, and `SaveCardBinding` also needs its text-setting call and field name reworked. Any caller that still uses `markDirty` or passes the old component type needs a look. A test should check three things. Construction leaves the binding dirty and requests a rebind. `invalidateAll()` works through a `ViewDataBinding` reference. `onFieldChange` returns false.